The daily reward dialog grants 10 diamonds and 1 hint on every creation, so any recreation from saved state, such as a screen rotation, hands out the reward again. It should be granted only once, when the dialog is first shown, so players cannot farm free rewards.

Right now `DailyRewardDialog` calls `addDiamonds(10)` on the diamond view model and `addHints(1)` on the hint view model directly in `onCreate`, with no condition. The class doc and the inline comment both say the grant happens every time the fragment is created. Android recreates fragments after configuration changes and after process death, and in those cases `onCreate` runs again with a non-null `savedInstanceState`. So each rotation while the dialog is open adds another 10 diamonds and another hint.

The simplest fix is to check `savedInstanceState == null`, which marks a genuine first creation, and wrap both grant calls in that check. I considered a flag stored in the fragment or in a view model. The saved-state bundle already gives me the distinction without extra state. I also need to update the class Javadoc and the inline comment to describe the new behaviour.

A test should create the dialog fresh and check that the totals rise by exactly 10 diamonds and 1 hint. It should then recreate the dialog, for example through a configuration change, and check that the totals do not rise again. Whether the daily-once rule is enforced anywhere else is probably worth a look, but that is out of scope here.